The bind factories, including the primitive/boxed one, build against bare packages such as json, reflect and stream instead of the published Gson library. They also read TypeToken's rawType field directly. They should compile against the real com.google.gson API so the project builds with the standard dependency.

PrimitiveBoxedTypeFactory imports Gson, TypeAdapter and TypeAdapterFactory from a json package and TypeToken from reflect. It gets the raw class by reading type.rawType. The real Gson TypeToken does not expose that field publicly; it offers getRawType(). So I point the imports at com.google.gson and com.google.gson.reflect and call getRawType(). The matching rule stays the same. One shared adapter answers only when the raw type is exactly primitiveType or boxedType, for example int.class or Integer.class. Every other type returns null so later factories are tried.

The sibling factories, CalendarTypeFactory and ExactTypeFactory, need the same import and accessor change. RuntimeTypeAdapter also moves to TypeToken.get and Gson's own reflective and delegating adapter types. Other callers probably still use the old packages and need a look. A test should register the factory and check three things: int and Integer resolve to the same adapter, an unrelated class yields null, and round-tripping a value works.